Several identifiers in the torrent detail screens say something different from what they do, and that makes the code hard to read and easy to misuse. The location helper's builder method is called `setOption`, which gives no hint of what it toggles. A reflection loop holds a single field under a plural name. An edit-text helper names a plain string `editText`, which reads like a widget. These names should be changed to say what they hold or control, with no change in behaviour, so that future work on these screens goes more smoothly.

In the torrent settings fragment, the location picker is built with `DefaultLocationHelper`, then `setLocation(...)`, then `setOption(false)`. The parameter of that setter is already named `offerDefaultLocation`, and the field it writes has the same name. The call site therefore hides what `false` means. I rename the method to `setOfferDefaultLocation` so the call reads plainly. A builder method whose name matches the field is clearer than adding a comment at each caller. Because the method is public, every caller of `setOption` in the project has to be updated with it. I still need to search for other callers beyond this fragment.

The loop that compares pending changes with the current details looks up one matching `Field` per iteration by calling `detailsClass.getField`. It then reads that field from `details` and compares it with the change value. That variable is called `correspondingDetailsFields`, which is plural even though it holds one field, so I make it singular. In `setEditValue`, the local that holds `v.getText().toString()` is called `editText`, which is easy to confuse with the `EditText v` parameter. `currentText` says that it is the text already in the view, and that text is what the comparison checks against. The numeric branch and the string branch stay exactly as they are.

Other files get the same kind of clean-up in this batch, such as the filter names in `AppState` and the view names in the tracker adapter. None of this should change behaviour. Compiling is the main check, because a missed caller of `setOption` would fail the build. One useful test confirms that `setOfferDefaultLocation(false)` still turns off the default-location offer. Another confirms that `setEditValue` still leaves typed text "2" alone when the value is 2.0, unless `forceUpdate` is set.